The phone-binding and login screens look up their views through a separate `ViewIds` holder (`app.res.view.ids.ViewIds`) and not through the app's own generated resource class `com.rose.lily.R`. This indirection is inconsistent with the rest of the code, which already uses `R` for strings. Views should be found directly by their `R.id` identifiers, with behaviour unchanged.

`ButtonEnableWatcher` currently enables `submit_btn` only when `verification_et`, `password_et` and `et_input_agagin` in the fragment's view all have non-empty text. It finds each view through `ViewIds`. I want the same lookups to go through `R.id` from `com.rose.lily.R`, which the sibling screens already import, so there is one source of view ids. The condition itself stays exactly as it is. Only the id reference changes, and the import changes from `ViewIds` to `R`. The odd `LogUtil as SimpleTextWatcher` import alias is unclear, but it is out of scope and stays.

The same swap has to happen in `FragmentUnionIDWithPhone`, `LoginByPhonePassword`, `LoginByVerificationCodeActivity` and probably other files that still import `ViewIds`. I still need to check that every id name, including the misspelled `et_input_agagin`, exists in the layouts under the same name in `R.id`, or the build breaks. A test should pin that the submit button is disabled until all three fields are filled, and enabled once they are.